On the cancel-leave screen, scrolling to the bottom of either tab can fire several page requests at once, because the scroll state changes more than once while the last row is visible. This causes duplicate rows and skipped pages. If a later page fails or comes back empty, the page counter has already moved on, so that page is never fetched again. Each tab should ask for at most one page at a time. A failed or empty later page should be requested again on the next scroll to the bottom. Other list screens share this paging pattern and need the same behaviour.

Each tab has its own scroll listener. When the last row is visible and `pagecount < totalpage` (or `pagecounttt < totalpagettt` on the second tab), it bumps the counter, sets `clearstatus` false and fetches the next page. `onScrollStateChanged` runs on every state transition, such as touch-scroll, fling and idle. So one gesture that ends at the bottom can pass the check two or three times before the first response arrives. Each pass increments the counter again. Because a request does not add rows until its response arrives, every pass still sees the same last row, and the check keeps succeeding. The result is overlapping requests whose appended responses may interleave, and the counter can jump past pages that never rendered.

The second problem is that the counter is committed before the request. If `onFailure` runs, or `onResponse` gets a null body, the counter still points at the page that failed. With `totalpage` 2, a failed page 2 leaves `pagecount` at 2, and `2 < 2` blocks any retry for the rest of the session. The user silently loses that page.

My plan is a pending-request flag per tab, `loading` and `loadingtt`. The fetch method sets it just before enqueueing and clears it at the top of both `onResponse` and `onFailure`. The scroll condition gains `&& !loading`. I keep the flags separate because the two tabs page independently: a slow request on one tab should not stop the other from loading. I considered disabling the scroll listener while a request is in flight, but a flag checked in the existing condition is smaller, and it matches the shape of the sibling list screens that need the same fix. Retrofit delivers callbacks on the main thread, and the scroll listener runs there too, so a plain boolean is enough.

For the rollback, I set the counter to `page - 1` from the page argument instead of decrementing it. That is idempotent and ties the correction to the request that actually failed. To capture `page` in the anonymous `Callback`, the parameter has to be `final`. I guard the rollback with `page > 1`. Page 1 is the initial or filter load, which shows the blocking dialog, and the counter should never drop below 1. The rollback belongs in the null-body branch and in `onFailure`, not in the branch where the body exists but the status is false. I also update the comment on the null-body branch so it mentions the counter step-back.

The same pattern exists in the leave list, trainee bill list and dues list screens. Each has a scroll check with a counter bump and a fetch with no in-flight guard. Each gets its own flag, the `final` page parameter and the same rollback, so paging behaves the same across screens. Those listeners and callbacks still need checking one by one, because their branch structure differs slightly, for example the trainee list's unbraced `else`.

A test should pin down four things. Two scroll-state changes at the bottom before a response arrives produce exactly one request. After a failure or null body on page 2, `pagecount` is back at 1, and the next scroll to the bottom requests page 2 again. A failure on page 1 leaves the counter at 1. A pending request on one tab does not block paging on the other.